In the swipe-to-reveal list view, a horizontal drag on a row does not reliably start the swipe. The list keeps treating the gesture as its own touch, so the row can stay pressed or fire a click. A clearly horizontal drag should become a swipe, and the list should release the touch cleanly.

Right now `onTouchEvent` passes every event to `super.onTouchEvent` until `swiping` is true. Once it is true and `touchItem` is set, it handles the swipe itself. Nothing in this method ever turns `swiping` on. So if the move that should begin the swipe arrives here and not at the intercept stage, the ListView goes on handling it as a tap or scroll. That probably explains the stuck pressed state and the stray clicks.

I plan to detect the swipe inside `onTouchEvent`. On ACTION_MOVE, when `touchItem` is set and we are not yet swiping, I compare the offset from `downX`/`downY`. If the horizontal distance is greater than `touchSlop` and greater than the vertical distance, I set `swiping`. Because the ListView has already seen ACTION_DOWN, I then pass it a copy of the event with the action changed to ACTION_CANCEL, so it clears its pressed state and its pending click or long-press. I recycle that copy afterwards.

The same move then falls through to the existing swipe code, so the first drag step is not lost. I need to check that `downX` and `downY` are set on ACTION_DOWN, and that `swiping` is reset on UP and CANCEL. Tests should check three things: a mostly vertical drag still scrolls the list, a drag smaller than the slop still clicks, and a horizontal drag swipes the row without firing its click.